The online properties fetcher uses generic names for the fetched result in its post-execute callback and for the URL while loading. These names should be made distinct so they don't read like the many other "properties" and "url" names around them. This is a readability cleanup only. Fetching, applying, marking loaded and caching must behave exactly as before.

Today onPostExecute takes a Properties parameter called properties. When it is null, the fetch failed, so the previous properties stay in place and only the loaded flag is cleared. Otherwise it calls owner.applyProperties, then owner.setLoaded(true), then stores the properties in text form and puts the result into Preferences.prefs under "onlineProperties". loadProperties builds a local URL called url from the string and opens its stream. I'll rename the callback parameter to theopProperties and the URL local to theopUrl. The meaning of the theop prefix is unclear to me beyond setting these names apart. I'm leaving the local Properties in loadProperties named properties, since it doesn't clash within that method.

Every use of the renamed parameter has to follow: the null check, the applyProperties call and the store call. Otherwise the code either won't compile or will quietly refer to a field with the same name, if one exists. That is worth a look first. Both names are local, so no callers change. Tests only need to confirm behavior is unchanged: a null result leaves the prior properties alone, and a non-null result is applied before it is marked loaded and then cached.